The interstitial adapter has drifted from the shared ad-adapter contract that the other adapters (full-video, native express, full-screen interstitial) now follow. Its report-builder field, its load, show and error entry points, its load-callback registration and its ad-release step are all named and wired differently. The build breaks against the updated base class and interfaces.

Separately, it counts impressions as clicks and clicks as impressions in the frequency manager. That skews frequency capping and eCPM-based decisions. The adapter should match the common contract and record shows and clicks correctly.

Right now the constructor builds its report object through AdRequestFactory.create(adsSuppliers, 5, getPlacement()) and stores it in adRequest. The ad-info callback fills that object with platform, codeId, ecpm and extValue when the platform still matches a default. The rest of the adapter uses its own vocabulary. Failures go through notifyError. load(callback) forwards to requestAd(callback, false). Showing is showAd(interstitial, callback). Registering a load callback is enqueue(loadCallback). releaseAd calls ad.dispose() on an ad field. The sibling adapters have all moved to ReportBuilder.create and to a common set of method names such as setLoadCallback and reportSuccess. So this class no longer lines up with the base class and the interfaces it implements.

The functional bug is in the interstitial listener. The show callback resolves the unique id and passes eCPM and platform, but it calls AdFrequencyManager.recordClick. The click callback calls recordShow(uniqueId, 1, platform) with no eCPM. The two are swapped. FullVideoAdWrapper's show path calls recordShow(traceId, 1, adPreEcpm, channel), which confirms the four-argument form with eCPM belongs to shows. Every interstitial impression is probably being logged as a click, and every click as a show. That throws off any frequency cap or selection logic that reads these counters.

I'm taking a straight rename and alignment approach rather than keeping the old names as thin wrappers. The other adapters renamed their fields and methods outright, for example slotInfo and AdReport becoming ReportBuilder, and showAd becoming show. Keeping the old entry points here would leave two ways to drive the adapter and invite callers to pick the stale one. So the field becomes reportBuilder, and the error path becomes reportError. The show path becomes reportSuccess, which matches the AdSource callback name used in NativeExpressAdSlot. The single-argument and two-argument load methods both become loadAd, and enqueue becomes setLoadCallback. The preloader call in the two-argument load moves from loader4.load to loader4.enqueueListener. That rename probably lives in the preloader class and still needs checking there.

releaseAd now guards on loader and calls loader.onClose() instead of ad.dispose(). That is probably the field the base class now exposes. I need to confirm that onClose on it really frees the previous interstitial and does not just notify listeners. The order in reportSuccess stays the same: release first, then check interstitial == null or !isAdReady(). A null or unready interstitial reports error 12500 through reportError. Otherwise it attaches the listener and shows. The load-failure listener also reports 12500 through reportError, so both failure routes release the ad before calling back.

The single-argument loadAd must keep passing isAutoLoad as false, so loader4.stop() still runs before the listener is queued. The two overloads share a name now. I have to make sure each @Override lines up with the right interface method and that the one-argument version does not resolve to itself. Any caller elsewhere still using load, showAd, enqueue or notifyError on this adapter needs updating, and that is worth a project-wide search.

A test should pin down the counting fix. When the show callback fires, the frequency manager should get recordShow with the unique id, count 1, the eCPM string and the platform. When the click callback fires, it should get recordClick with the id, 1 and the platform. Beyond that, a test should check that loadAd(callback) stops the preloader before queuing. It should also check that reportSuccess with a null or unready ad releases the loader and calls back with 12500. Finally, reportBuilder should get platform, codeId and ecpm only when its platform matches the default.